Opening and then closing the program dial turns swipe-to-refresh back on, even when the current screen is not reloadable. That allows a pull-to-refresh on a page that has nothing to reload. Also, the big player dialog can outlive the activity when the activity is destroyed.

In RootActivity, the dialStateChanged callback sets swipeRefreshLayout.isEnabled to true whenever the dial state is CLOSED. Its comment says that it deliberately overrides the Reloadable-based decision in adjustSwipeToRefresh. So after a fragment turns refresh off because it is not Reloadable, toggling the dial open and closed turns it back on. The fix is to require both conditions: the dial is CLOSED and currentFragment is Reloadable. I'm checking this inline rather than calling adjustSwipeToRefresh, because that would lose the dial-state condition. I'll also reword the comment to match. The test should, on a non-reloadable screen where refresh is already disabled, click programDialToggle twice and assert the layout is still disabled.

Separately, onDestroy disconnects the playback controller but leaves bigPlayerDialog open. That can leak the window. Dismissing it there, before super.onDestroy, is simple. The safe call covers the case where the dialog was never created.